The audio export screen's code uses names that mislead readers. The playback progress handler field has a truncated, unclear name. The export worker method carries a stray "2" suffix even though there is no second variant. The compile progress callback names its parameters as a task id and a progress value, when they are really an elapsed time and a total duration. The failure callback calls its first argument a task id when it is an error code. The save handler names the entered file name after the trim call. Please rename these so the code reads correctly, with no change in behaviour.

The activity holds a Handler built from PlaybackProgressHandler and uses message code 1000 as a playback tick. The field is called prossHandler, which looks like a typo for "progress". It is read in onResume, onPause, onDestroy, the play start path, the stop/reset path, the play/pause toggle, and the static accessor getProgressHandler. The worker that calls HuaweiAudioEditor.getInstance().exportAudio(property, outputPath) is named exportAudio2, and it is started from a new Thread after showProgressDialog. Nothing else called "exportAudio" exists in this class, so the suffix tells the reader nothing.

The bigger problem is the callback signatures. onCompileProgress(long taskId, long progress) computes (taskId * 100) / progress and caps the result at 100. That arithmetic only makes sense if the first argument is elapsed time and the second is total duration. Read literally, it divides a task id by a progress value, so anyone changing it would likely get it wrong. I'll rename the parameters to time and duration. The zero guard then reads as a check against a zero duration, which is what it is. In the same way, onCompileFailed passes its int through onExportFailed to getExportCallBack().onAudioExportFailed(...), and the Javadoc there calls it a task id. It is an error code, so the parameter and the @param text both become errorCode / 错误码. In onSaveClick, the local variable named trim holds the entered file name and becomes fileName.

I'm doing only renames rather than touching the logic. The goal is readability, and every one of these identifiers is private to the class, or is a parameter whose name has no effect on overriding. The public static getProgressHandler keeps its name, so any helper classes in the package that call it still compile. The field stays private, so no other file can refer to it by name. Even so, I'll search the project for prossHandler and exportAudio2 in case reflection or a stray reference exists. Parameter names on the interface methods don't have to match the interface declaration. The interface, probably in the SDK, might still use the old names, and that is harmless.

The main edge case is missing an occurrence, and the compiler will catch any field use I miss. A subtler risk comes from renaming exportAudio2 to exportAudio. The body calls HuaweiAudioEditor's exportAudio on an instance with two arguments, while the new private method takes one HAEAudioProperty. So no overload clash or accidental recursion occurs, since the qualified call resolves to the editor's method. The lambda inside the Thread must be updated to match the new name.

None of the behaviour changes. The null checks around the handler, the removeMessages(1000) before sendEmptyMessage(1000) in the toggle, the clamping to 100, and the outputPath built from exportDir, the name and extension all stay as they are. onDestroy still clears the handler and sets it to null.

Existing tests need nothing new, but a check is worth pinning down that onCompileProgress with time equal to half the duration reports 50, that time above duration caps at 100, and that a duration of 0 produces no update. For failures, a test should confirm that the error code given to onCompileFailed reaches onAudioExportFailed unchanged.